In downloadConfig, the local names do not say what they hold. "obj" is the request URL and "file" is the sync server address read from resources. This makes the request-building code harder to read and review. It needs clearer naming, with no change in behaviour.

downloadConfig reads the easylist sync server address from string resources into a local called "file". It appends "?" and buildQueryString() to it to make a URL stored in "obj". It opens an HttpURLConnection on that URL for a POST, and when debug logging is on it logs the URL and the config body. Neither name fits: "file" is a server address, not a file, and "obj" says nothing at all. I'll rename them to serverUrl and url. Every use stays inside this method: the declaration, the resource read, the URL construction, openConnection, and the debug log. Nothing outside depends on them.

I'm keeping this to naming only. I won't restructure the method or touch the query or body building, so the request stays the same. The ContentBlockerContentProvider call override gets similar treatment, with its parameters renamed to method, arg and extras. Since the only risk is a missed reference, compilation is the real check. Any existing sync request test should pass unchanged.